Several calls in the login screen use a method simply named `c`, and it is unclear what they should do. One is the back navigation. The others colour the fingerprint dialog's status text on success and on error. The app needs to build and behave as intended: back should return to the previous screen, and the status text should show the success or error colour. The same unclear `c` colour call appears in other screens too and needs the same repair.

Today `navigateBack` checks that `getFragmentManager( )` is not null and then calls `c( )` on it. In the fingerprint handling, the success and error branches each set the status text, then pass `ContextCompat.c(getContext(), R.color...)` to `setTextColor`. The name `c` is unclear, and it probably does not resolve to a real `FragmentManager` or `ContextCompat` method. Because of that the code either fails to build or does not do what the surrounding code clearly intends. The intent is plain from context: pop the back stack, and resolve a colour resource to an int for `setTextColor`. I'll use `popBackStack( )`, which is asynchronous and is the usual choice for a back action; `popBackStackImmediate` isn't needed here. I'll use `ContextCompat.getColor`, not the older `getResources().getColor`, which is deprecated.

The same `ContextCompat.c` pattern shows up in the bill details, add-on details, top-up spinner, account linking, registration and reset password screens. Those need the identical substitution, and the remaining unclear calls elsewhere in the project still need a search. The existing null check on `getFragmentManager( )` stays. `getContext()` could probably be null if a fingerprint callback arrives after detach, which is worth keeping in mind. A test should check two things: the back action pops the back stack, and the status text takes the `fingerprint_success` or `fingerprint_error` colour.